Every screen that uses the shared title bar repeats the same three setup lines: status bar padding, back-button finish, and title text. This includes the web agreement page, About Us, and the piano screens. The setup should live in one place so screens stay consistent and new ones need one call.

Right now WebAgreeActivity.initData looks up the RelativeLayout xajaveuvuc_voyoly and passes it to fitStatusBar with true. It hooks the ImageView kaxampieblik_sineramo to finish(). It then writes the "title" intent extra into the TextView iteequxow_wuyonomiwi. MusicTheoryActivity, AboutUsActivity, MusicalMoreActivity, PianoBookDetailActivity and PianoPlayActivity repeat this block with different titles. I'll add a helper to BaseActivity that takes a nullable CharSequence. It does the status-bar fit, the back click and the title. The title has to be nullable because getStringExtra can return null, and setting null text on a TextView is fine.

A base-class method fits better than a custom view or an include-specific binding. fitStatusBar already lives in BaseActivity, and all these screens extend it. Inside the helper I can look up the back button as a plain View, since only its click matters.

In PianoBookDetailActivity the title depends on the id extra, so the call goes after the id is read. Each activity loses its now-unused RelativeLayout, ImageView and TextView imports. I keep any import the activity still uses elsewhere, such as TextView in AboutUs and MusicalMore and ImageView in PianoBookDetail.

A test should check that the title text matches, including a null extra. It should also check that the back button finishes the activity and that the top padding still gains the status bar height.